Profile still deserializes through the shared JsonOutline helper, while serialization in getJSon already goes through CustomGsonBuilder with version 989. Reading and writing profiles should use the same Gson configuration, so that the copies built by getActivityProfile and getSensitiveProfile stay faithful. It also removes this class's reliance on the shared outline library. Behaviour on null or unparsable input must not change.

Right now getJSon builds its Gson with CustomGsonBuilder().create(989), but fromJson and getProfileFromJson call JsonOutline.parseJson(989, pObject, Profile::class.java). So the write path and the read path go through different helpers, and they only line up because both pass 989. I want both directions on CustomGsonBuilder. For that I switch the two companion methods to a static CustomGsonBuilder.fromJson(Profile::class.java, pObject) and drop the JsonOutline import. That fromJson probably applies the same 989 configuration internally, and I still need to confirm it. I also need to check that it takes a nullable string and returns null for empty or bad input, which is what the fromJson comment promises. The comment in getJSon has to be reworded so it no longer names JsonOutline.

Routing through the builder keeps the version in one place, which is better than passing 989 at every call site. The static fromJson may not exist yet on CustomGsonBuilder, so it may need adding.

A test should round-trip a populated Profile through getJSon and then fromJson and get equal fields back. It should also check that null input gives null.